The invitation rewards presenter chains its giveCoupon and inviteFriend requests through methods named b and E. These names are unclear. Other presenters are moving to the readable RxJava calls, and this presenter should read and behave the same way as they do.

Both requests in this presenter, giveCoupon and inviteFriend, take the Observable from DataCenter and pass RxUtils.applySchedulers(true, view) to a method called b. They then hand the subscriber to E and add the returned Disposable to rxManager. The names b and E say nothing about what they do, and whether they still resolve after the other presenters move off them needs a look. From how they are used, b applies a transformer and E subscribes and returns the subscriber as a Disposable. Those are exactly compose and subscribeWith, so I'll use those standard operators rather than writing a wrapper.

Scheduling, the loading flag, the subscriber and adding to rxManager all stay as they are. Only the operator names change. Other presenters, such as AddVerifiedImg, ChildManager and SetCharge, need the same treatment. A test should check that each request still subscribes on the configured schedulers and that disposing rxManager cancels it.